The "PDF a escala" option in the sketch gallery opens a dialog that shows only its explanatory text, not the list of scales, so the user cannot pick a scale or produce the PDF. The scale list has to appear alongside the explanation, and a test should make sure it stays that way.

EscalaPdf builds an AlertDialog with setTitle, setMessage and setItems. An AlertDialog with a message does not show the items, so the user sees the explanation ("1 cuadro = … cm", the measured size, the ⭐ hint) and no list of scales. I could drop the explanation, but it is what tells the user which scale to choose. So I move it into a custom title, a vertical LinearLayout holding the bold heading and the muted explanation, and keep setItems. That way the list is shown again. It needs the LinearLayout import.

For the test in CroquisTest, I open a croquis, long-press its gallery row, and choose "🖨️  PDF a escala". Then I find the row whose text starts with "⭐" inside the dialog and click it through its ListView's performItemClick. If the list is hidden, finding that row fails. I clear PdfFalso.paginas before the click, wait, and then check that the dialog title becomes "📄 PDF listo" and that exactly one page was written. That confirms the list is visible and that the recommended scale actually produces the PDF.